The bank card screen for vehicle owners has several related glitches. Switching the account type to company shows the plain save button even when a card is already bound, so the screen offers to save over an existing account. After deleting a card, the screen still treats the account as bound until a reload reports otherwise. Several requests build their own network queue instead of using the app-wide one, which is wasteful and inconsistent. The captcha countdown keeps running after the screen is closed. All of this should behave consistently and clean up after itself.

The radio group handler for the company option sets the label to "银行账号" and the accountType to "12". It hides shortcutPayLayout and makes saveButton visible with no condition. The personal branch and the rest of the screen use hasBankAccount to decide whether editing controls should show. Because the company branch ignores that flag, a user who already has a bound card can tap company and get a save button they shouldn't have. The fix is to show saveButton in that branch only when hasBankAccount is false. I'll also update the comment so it says the button is hidden when an account is bound.

In deleteBankCard's success listener, bankBean is set to null but hasBankAccount stays true. The existing comment admits the flag stays stale until loadBankInfo reports an empty account. During that gap, any check on hasBankAccount, including the one I'm adding to the company branch, would see a card that no longer exists. So I'll set hasBankAccount to false right next to bankBean = null. The deleteBankCard comment notes that the path uses the loaded bankBean's id and is reached only when hasBankAccount is true. Clearing both together keeps that pairing intact and avoids a second delete against a null bean.

For networking, the submit, verify, bind and delete paths each call Volley.newRequestQueue(context). The comment near the bank account request says this plainly and notes that loadBankInfo and sendCaptcha already use MyApplication.getInstance().getRequestQueue(). Each new queue starts its own dispatcher threads, and nothing here stops them, so every button press adds threads. I'll switch all four to the shared queue and drop the Volley import, since nothing else in the file should need it. It's worth checking that nothing cancels all requests on the shared queue in a way that would now touch other screens. The request fields are still reassigned per call.

The codeTimer drives the captcha countdown, and the activity never cancels it. If the user leaves mid-countdown, the timer keeps ticking and updating views of a finished activity. I'll add onDestroy that calls codeTimer.cancel() before super.onDestroy(). I should confirm codeTimer is always initialized before the activity can be destroyed. If it's created lazily on first send, that call needs a null guard.

Tests should pin down four things. First, selecting company with a bound account leaves saveButton hidden, and without one it becomes visible. Second, after a successful delete, hasBankAccount is false before the reload returns. Third, every request goes through the application queue. Fourth, destroying the activity during a countdown stops further ticks.